The task list dialog in the slot-machine activity no longer lines up with the helpers that the rest of the project calls. It still uses older names for the TigerManager counters, the dp conversion utility, the analytics event call and the scratch-card starter, while sibling code such as the guide dialog and the new item decoration already uses the current ones. The dialog needs to build again and behave exactly as before: the "(done/total)" task titles, the points bar and its label position, and the three "go to" buttons with their analytics events and screen sources.

Today `refreshTaskButton` reads a per-type total and a remaining count from TigerManager. It titles each task "name (left/total)", where left is total minus remaining, so it counts finished tasks. It marks the button selected once left reaches total. `updateProgress` does the same with points, fills the bar toward total, sets the "积分" label, and slides the label using integer dp arithmetic before converting to pixels. `onTaskButtonClick` logs an event and opens scratch cards, the idiom game or egg smashing.

The problem is naming. The guide dialog already calls `trackEventName`, and `SpaceItemDecoration2` calls `DensityUtils.dpToPx`, so those are the current names. This dialog still calls `onEvent`, `dp2px`, `ScratchCardListActivity.start` and four TigerManager getters under older names. I point each call at its current counterpart: `getMultiplier` and `getRemainingTimes` per task type, `getRestTimesSum` and `getRestTaskCount` for points, and `launch` for the scratch-card list. I leave `GuessIdiomActivity.start` and `BreakEggsActivity.Companion.start` alone. The guide dialog is being moved from `launch` to `start` on the Companion, so `start` is the name to keep there. I keep the formulas and strings as they are rather than reworking the dialog, because the goal is a like-for-like rename.

The names `getMultiplier` and `getRestTaskCount` are unclear for what they feed, a task total and remaining points. Before relying on them I need to confirm in TigerManager that each returns the same quantity as the call it replaces. If one does not, the titles, button states or progress bar would be quietly wrong even though everything compiles. The scratch-card starter takes (source, title) while the other two take (title, source), so I must keep that argument order when switching it to `launch`. The rest of the project probably has more callers of the old names, and they still need a look.

A test should pin down a few things. With total 5 and remaining 2, the title reads "(3/5)" and the button is not selected. With remaining 0, the button is selected. With points total 11 and 4 earned, the label margin comes out at 96 dp before conversion. Each button should still send "go_to_scraping", "go_to_answer" or "go_to_smash" and open its screen with the "全民红包" title and this dialog's class name as the source.